The startAction parameter of AiSoProvider2.showYoyoAiAuthDialog is typed as r33, an unclear name. The no-argument callback type should be spelled out as the standard Kotlin zero-argument function type, matching the other callers and suppliers across the project, so signatures read consistently.

Right now showYoyoAiAuthDialog takes startAction typed as r33. Elsewhere the same type shows up as HonorAdSdk.canUseCheck, which gets invoked with no arguments and cast to Boolean, and as the interface behind many lazy suppliers that each have a single invoke(). So r33 is almost certainly just Kotlin's Function0. I plan to type startAction as kotlin.jvm.functions.Function0 and add that import. The body, the mask defaults (bit 2 nulls str2), and the calls that pass 48 or 44 all stay as they are.

I'm doing the rename across the project rather than wrapping or aliasing r33 here. If this one signature changed alone, it would fall out of step with the callers and implementers that still use r33. So every implementer (InstanceSupplier, DimensionSupplier, UiConfigProvider and the rest) and every r33 field or parameter has to move together. I still need to check whether any remaining file references r33 before removing it. A compile of the whole module is the real check. The call sites passing the lambda and the default mask should behave as before.